The shared UI helper has several differently named calls for the same one-button popup (error dialog, alert, error popup). This inconsistency confuses callers and makes behaviour drift likely. Every screen, including the risk profile questionnaire validation, should use one common alert-dialog entry point, and what users see must not change.

When validation collects a non-empty `err`, this fragment calls `uiUtils.showErrorDialog`. The body is the generic inline-errors text when `errCount != 1`, otherwise the single message. It passes the generic title and the OK button label. With no error it tracks "Fna_update_confirm_popup" and opens the confirm dialog. The helper's dialog methods are being merged under one name, and the other screens are moving to `showAlertDialog` as well. So this call has to switch too, or it will stop compiling once the old name is gone.

I only change the method name. The message choice, the title and the button string stay as they are, and so do the condition and the confirm branch. This call passes three arguments, while some other callers pass a fourth `null`. I still need to check that the unified method has a three-argument form that behaves like the old one. A test should show that one error displays its own text and that two or more display the generic body. Both cases must keep the same title and OK label.